The wallet detail use case and its sibling use cases accept a possibly null request and pass it straight to the service unchecked. The detail case also fixes its default result at construction, while the others read it fresh. Requests should be non-null and defaults read consistently.

Today `SoltaTiaDetailUseCase.execute` takes a nullable `SoltaTiaDetailRequestEntity?` and hands it to `repository.getWalletDetail` without checking it. Its `defaultResult` is a val assigned once at construction. The link, list, unlink, unlink-reason and history use cases instead use getters that read DEFAULT on each access. Both problems probably come from the shared `BaseUseCase` contract, so I tighten that contract rather than add null checks in each subclass. The parameter becomes non-null, and `defaultResult` becomes a function, so every use case evaluates it per call in the same way.

Callers that pass null, and the base class itself, still need a look. The repository implementation's method names should also match the service names, such as `getWalletDetail`, `listAccounts` and `unlinkAccount`. A test should check two things: `defaultResult()` returns DEFAULT, and `execute` forwards the entity to `getWalletDetail` and returns that Result unchanged.